Across the app, view lookups still cast the result of findViewById to the field's type, for example (EditTextPlus) or (TextView). The casts are redundant noise that lint flags. We want them gone everywhere, including in the new-password screen, with no change in behaviour.

In BaseNewPasswordActivity the passwordInput and confirmInput fields are assigned through explicit (EditTextPlus) casts on findViewById, and finishButton through a (TextView) cast. Because findViewById is generic in the platform and support APIs the project builds against, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in activities, fragments, custom layouts and adapter view holders. I am dropping the casts rather than switching to view binding, which would be a much larger change. The ids, the listeners and the refreshFinishButton call all stay as they are.

One edge case matters. Inference only works when there is a typed target, such as an assignment or a declared local. Where a lookup result is chained directly, as in findViewById(R.id.ll_end).setOnClickListener, the call already needs no cast and I leave it alone. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. So a successful compile and the existing screens working as before are what need checking.